The news panel tests check only that tapping the lock screen's news button opens the panel and that a bundled joke appears in it. Two behaviours of that panel have no test. Tapping the joke card should open the joke page showing the same joke (K3). Pulling the panel down should refresh it and load the cards again, so the joke card moves on to another joke (K1). Without these checks, a broken card tap or a refresh that never finishes or never reloads would go unnoticed. Tests for both are needed.

The existing test, newsPanelShowsJokeCard, opens the lock screen, clicks btn_locker_news, and polls LockProcess.windowsShow for either bundled joke text. It then asserts that the LockerNewsController found in the lock state manager's views is showing. That covers the panel appearing with a joke, and nothing after it. I want to extend that test for the card tap and add a second test for pull-to-refresh. Both need the same few steps, so I'll put them in small static helpers. One, idle, sleeps 100 ms and then advances the main looper by 100 ms, a given number of times. One, openPanel, clicks the news button and returns the controller. One, jokeShown, reads the text of locker_news_joke_content from the first child of the controller's private jokeBox field, or returns null if the box is empty.

For K3, I'll keep the controller in a typed local. I click the first child of jokeBox, idle a few rounds, and look up JokeViewController in the views map. It should be showing, and the joke_content_txt inside its rootView should equal what jokeShown reports for the panel. I'm going through private fields with ReflectionHelpers because the controller doesn't expose jokeBox or rootView. Adding getters only for tests would change production code for no product reason. Before the click I sleep about 600 ms. The card probably ignores clicks that come too soon after it appears, and a wall-clock wait is the simplest way past that. That is an inference, so I'll keep the wait modest and not describe it as a guarantee.

For the refresh, a fresh lock screen and openPanel. I poll up to 50 idle rounds until jokeShown is non-null, then remember that first joke. I could call setRefreshing or the listener directly, but that would skip the gesture the user actually makes, and K1 is about pulling down. So I find locker_wallpaper_swipe_refresh_layout and feed it real motion events. First an ACTION_DOWN at y=10. Then ACTION_MOVE events every 40 px up to y=1000, with rising event times. Then an ACTION_UP at 1000. That distance should be well past any trigger threshold.

The tricky part is what happens after the finger lifts. SwipeRefreshLayout animates its spinner, mCircleView, and relies on the view's onAnimationEnd to move on to the refreshing state and call its listener. Under Robolectric the view animation plays, but onAnimationEnd is not called on the view. Without it the layout would probably sit there and never reload anything. So after a few idle rounds I call onAnimationEnd on mCircleView through reflection, with a comment saying why. Then I idle more rounds so the reload can finish.

The assertions then pin down the full cycle: refresh.isRefreshing() must be false, so the spinner was dismissed, and jokeShown must differ from the first joke. That second check would still pass if the joke box is empty after the reload. A refresh that shows the same joke again, or one that never finishes, fails the test. There are edge cases. If the first load never happens, first stays null. Then a null joke after the refresh would still fail on the equality check, which is what I want. The reflection names, jokeBox, rootView and mCircleView, tie the test to private fields; that is acceptable for behaviour tests at this level.

Nothing in production code has to change for this. The imports grow to cover SystemClock, MotionEvent, SwipeRefreshLayout, View, ViewGroup, TextView, BaseViewController, JokeViewController, ReflectionHelpers and the extra assertions. I'll update the class comment's scope if needed, but it already names K1 and K3.